The app sends the user's role wherever the backend and local records expect the user's ID. Saved responses, profile and password updates, planner inserts and module status calls are therefore attributed to the wrong user. Every such call should identify the logged-in user by ID.

In VideoTutorialFragment, the saved response record takes AppUtils.userRole through setUserID. The insertUserFirstResponse call also passes AppUtils.userRole in the user slot, between the created date and the question ID. The backend and the local tables key rows by user, so a role value there probably collapses every user with the same role onto one identity. It also breaks later lookups by user. The fix is to pass AppUtils.userId in both places. The call's argument order and types stay exactly as they are. I am not changing the API signature, because the parameter is already meant to be the user.

This mistake is not confined to this fragment. The same swap has to happen everywhere else userRole stands in for the user: profile picture upload, updateProfile, updatePassword, insertTeamPlanner, insertModuleStatus, getSupportTeam, getParticipants, setKEY_USERID on planner records, and setUserID and insertUserFirstResponse in GoalPlanner_ParticipantFragment. I still need to check that userId is set by the login flow before any of these calls run. A test should confirm that the saved record and the outgoing request both carry userId, not userRole.